A few helper methods in Strings (and similar ones in PresenceStatePredefinedDuration) assign their result to a temporary local variable just to return it. Some of these variables are pre-initialized with values that are never read. This is static-analysis noise and slows reading. The cleanup should leave behaviour exactly as it is today.

In Strings, getCustomMessageCharacterCountLabel formats the characters-left template into a local `text` and returns it. getStringFromReader declares `result = null` up front, fills a StringBuilder, then assigns `sb.toString()` to `result` and returns it. The initial null is never read, and the later assignment adds nothing. Static checkers flag both patterns as redundant locals. The fix is to return the expression directly. I keep the same String.format call, and in getStringFromReader I keep the read loop and the reader-closing finally block untouched. The only other changes are dropping the unused `result` and returning sb.toString() at the end, so the "never null" promise in the Javadoc still holds.

PresenceStatePredefinedDuration has the same pattern in getFullHour and getNextDayAt, where `result = 0` is dead. I clean those at the same time for consistency. In getNextDayAt, I also stop reassigning `currentTime` just to copy it into `result`.

This is a pure refactor, so existing tests should keep passing. A simple check is worthwhile: getStringFromReader on an empty reader still returns an empty string, not null.